CharReader.read(char[]) is hard to read. Reused variables, assignments buried inside conditions and names like j, k, i1 and m hide what it does. It should be rewritten so the little-endian decoding is obvious, and its results must stay exactly the same.

The method allocates a byte buffer twice the size of the char array and reads into it from input. For each pair of bytes it corrects the first and second byte from signed to unsigned by adding 256 when they are negative. It then stores (second << 8) + first as a char. It returns -1 if the read returned -1, and otherwise the number of chars written. The logic is sound, but j is reused three times for different things. m is just 0 + j, a copy of the read count. The byte loads are hidden inside if conditions. None of that helps.

I'll allocate the buffer in one expression and keep the read count in a single variable called length. n starts at zero on its own line, the two bytes go into low and high, and the -1 check tests length directly, since m always equalled it. Conversion stays as add-256 instead of masking with 0xFF, so the arithmetic stays visibly the same. A test should confirm that little-endian pairs decode to the same chars, that the return value equals the number of chars decoded, and that end of stream still returns -1.